The bounce-shake animation can only be started, never stopped. When the screen that started it closes, the shake keeps running and keeps rotating its view. Callers need a way to stop it whenever they are done with it.

Today `runBounceShake` builds a `ValueAnimator` over the rotation values 40 down to 0, with a decelerate interpolator, the given duration and start delay. An update listener calls `setRotation` on the view, then the animator starts, and the method returns nothing. The test treats this shake as endless. With no reference, the caller cannot cancel it. Clearing the view's animation won't help either, because a `ValueAnimator` isn't attached to the view.

The simplest fix is to return the animator, the way the helper just above it already ends with `return animator`. A tag on the view or a static registry of running shakes would add hidden state for no benefit. Existing callers that ignore the result still compile. The screens that start a shake probably need to keep the result and cancel it when they close; that still needs a look. Cancelling leaves the view at whatever angle it has reached and does not reset it. The test should keep the start-delay checks: rotation is 0 at 110 ms and non-zero after 210 ms. It should then cancel the shake, record the rotation, run another 100 ms, and assert the rotation has not changed.